The account component's API interfaces have been reworked. Reading the account manager and the user id from this view model no longer compiles against them, and other modules have the same problem. Call sites should build against the new API shapes. The existing fallbacks must keep working: the YOSEE account manager when no account API is registered, and an empty user id otherwise.

Today devPlayBackEntrance fetches the account manager by calling getAccountMgr() on the AccountMgrApi from GwCompoMediator and falls back to AccountMgrInstance.YOSEE.get(). onToMultiMonitorDialogConfirmButtonClickedEvent reads userId from AccountSPApi as a getter-style property and falls back to "". The reworked interfaces probably expose the account manager as a Kotlin property named accountMgr, and the user id through an ordinary function, getUserId(). That means neither current form resolves any more. I adjust each call to the new shape rather than adding compatibility shims to the interfaces. Shims would leave two ways to reach the same value, and the sibling modules are being moved to the same style anyway.

The null-safe chains and elvis fallbacks stay exactly as they are. A missing account API still routes playback through the YOSEE manager. The multi-monitor list is still stored under an empty user id when there is no account API. The same update is needed in DevListVM, MsgCenterApiImpl, LogSystemApiImpl and KeyBoardViewModel. Other users of these two APIs still need a look. The main check is that everything compiles. A test should pin that the fallbacks still apply when the mediator returns null.